In the face detector screen, the code that crops the avatar to a 1:1 bitmap gets the screen height through an unclear, cryptically named utility call. The screen height should come from a clearly named display helper, so the cropping logic is readable and maintainable and the crop result stays the same.

When FaceDetectorActivity turns the captured frame into a square avatar, it reads the screen height from com.vise.utils.b.b.a(mContext). It then divides temp.getHeight() by that value to get rateHeight, which maps the face's top and bottom onto the bitmap. The name says nothing about what it returns, so a reader can only infer that it is the screen height from how it is used. I am switching to Screen.getScreenHeight(mContext) from com.vise.utils.display and adding that import. It names the intent directly, and it is probably the same display utility under a readable name.

The risk is a different height definition. If the new helper leaves out or includes the status bar or navigation bar differently from the old call, rateHeight shifts and the crop moves vertically. I still need to check that both return the same value, and that any other callers of the old utility are updated the same way. A test or device check should confirm that the cropped avatar keeps the same face framing and the 1:1 output as before.